The upload callback for answer-check images still stores uploaded image URLs under the old category and subject ids, and it still refers to the activity's old collection of running uploads. Elsewhere, the review progress is now kept per lesson and lesson plan. Uploaded answer images should be cached under the same lesson and lesson-plan key so they come back with the right questions. Each finished or failed upload should be dropped from the activity's set of active uploaders.

On success, the callback finds the image's index by path, marks that slot SUCCESS and swaps the local path for the returned URL. It then calls WqrAnswerCache.saveImages with pageType, getCategoryId(), getSubjectId() and the question id, posts a ReviewQuestionItem on RxBus, and removes the key groupIndex + "_" + itemIndex + localPath from activity.uploadingTasks. On failure, it marks the slot FAILED, posts the event and removes the same key.

The result callback now saves progress through saveWqrSmallProgress and saveWqrBigProgress, keyed by getLessonId() and getLessonPlanId(). If image answers are still written under category and subject, they probably land under a key that the restore path no longer reads, so answers and position drift apart. I could keep an old-style saveImages wrapper, but then two keying schemes would live side by side. Instead I switch to saveWqrAnswers with the lesson and lesson-plan ids and pass the same getUploadedImagePaths() list. The activity's map of running uploads is now called ossUploaders, so both remove calls point there. The key format stays exactly as it is, so it still matches whatever inserts the entries.

Both the success and the failure branch must remove the entry. Otherwise a stale uploader stays in the map, and a retry of the same image may be blocked. The other call sites of the cache and the map across the activity and its callbacks still need a check that they use the same names and keys. A test should show two things. First, after a successful upload the cache read for that lesson, lesson plan and question returns the URL. Second, the map no longer holds the key after either outcome.